The hashCode of ModifierElement folds in the int colors value through the IntHashUtil helper. That helper's role is now served elsewhere, so this call site should use the current int-mixing helper. The hash values must stay consistent with equals, and the class must build against the current helpers.

Right now hashCode starts from a running hashCode value plus the interactionTracker's hash, or 0 when it is null. It multiplies that by 961, folds in clip and then focusable through HashUtil.hashBoolean with 31, mixes in colors.value through IntHashUtil.hashInt with 31, and adds interactionSource.hashCode() at the end. The one thing to change is the int-mixing step, which should go through IntHashes.mixInt with the same arguments in the same order. I am not rewriting the whole expression by hand. The comment says it mirrors equals with a multiplier of 31, and keeping the helper calls keeps that structure.

The risk is that mixInt differs in argument order or arithmetic from hashInt. I still need to check that it takes (value, accumulator, multiplier) and computes the same combination, so that hashes of equal elements match. A test should build two equal ModifierElement instances, including one whose shape is null, and assert that their hash codes are equal. It should also assert that changing colors changes the hash in the expected cases.